In the BLE scan handling of LocationCheckFragment, several local names say the wrong thing. The parameter of isNameDoubtful is called `device`, but it is a name string, and the enclosing method already uses `device` for the scanned device object. The hex dump of the scan record is held in a variable called `macAddress`, although it holds the whole advertisement. The loop variables over service UUIDs are called `uuid1`. These names make the doubtful-device checks hard to read and easy to misread. They should be renamed to match what they hold, with no change in behaviour.

The fragment flags a scanned Bluetooth device as doubtful in several steps. First it checks the advertised name against UserConstant.BLUECAMERA_NAME. Then it checks the service-data keys, then the service UUIDs, and last a prefix taken from the raw scan record. Each step that matches calls device.setDoubtful(true). Both UUID steps assign a shared `uuid` string, and each later step runs only if `uuid` is still empty. The logic works, but the names get in the way of reading it.

The worst name is in isNameDoubtful. Its String parameter is called `device`, while the scan callback uses `device` for the object it later calls setDoubtful on. Reading `device.toLowerCase()` in one place and `device.setDoubtful(true)` in another makes the code look as if it deals with one object. I'll rename the parameter to `name`, because it is the advertised name. In the prefix step, the result of ScanRecord.bytesToHex(scanRecord) is stored in `macAddress`. It is a hex dump of the whole record and is compared at characters 4 to 13 against BLUECAMERA_BROADCAST_PREFIX, so `recordHex` fits. The real MAC is already in `address`, so the old name also invites confusion with it. The two loops over ParcelUuid use `uuid1` next to the String `uuid`. `serviceUuid` tells them apart.

I'm keeping this to renames on purpose. The existing comments point out quirks. `uuid` keeps the last key checked even when nothing matched, so a record that has service data with no doubtful UUID skips the service-UUID step and the prefix step. The name check lowercases the name and then does a case-sensitive contains. Fixing either of these would change which devices get flagged, and that is a separate decision. Mixing it into a rename would hide it. The guard `recordHex.length() >= 14` before substring(4, 14) stays exactly as it is. So does the second call to bytesToHex inside the log line.

Every renamed identifier is local: a method parameter, loop variables, and a local String. The method signature keeps its type, and its callers pass the argument by position, so nothing outside this file changes. I still need to make sure that `name` does not shadow or clash with a field of that name in the fragment. I also need to check that `serviceUuids`, the list in the second UUID step, does not collide with the new loop variable `serviceUuid`. The two differ by one letter but are different identifiers, which is legal, though I should check it still reads clearly. Every use of each old name inside its scope has to be updated, including the two substring calls in the prefix step.

Since behaviour must not change, a test should fix the current flags for a few fixed scan records. One is a name containing a BLUECAMERA_NAME entry. One is a record whose service data holds a doubtful UUID. One has service data with no doubtful UUID, and it should stay unflagged because the later steps are skipped. One matches a broadcast prefix at bytes 2 to 6. One is shorter than seven bytes and should not throw. The same inputs should give the same isDoubtful result and the same stored `uuid` before and after the rename.